The splash screen's loading view makes callers set its body text with a setter call and reach through its internal binding to stop the animation. The loading component should offer a body property and a direct way to cancel its animation, and the splash screen should use those instead of touching internals.

Right now SplashActivity sets the loading body with loading.setBody(...) in both navigateToHome and showLoading. In onStop it cancels the animation through loading.binding.animation.cancelAnimation(), which ties the activity to the loading view's internal layout. If that view's layout changes, this screen breaks, and every other caller probably has the same coupling. I'd rather the loading component expose a settable body property and its own cancelAnimation(), to pair with the resumeAnimation() it already has. Then callers write loading.body = ... and loading.cancelAnimation().

The component itself changes in another file. There I need body to update the displayed text just as setBody does now, and cancelAnimation to hand off to the inner animation view. Any other users of setBody or binding.animation need a look so they still compile. The safe-call in onStop stays as it is. The behaviour a test should pin down: after body is set, the displayed text matches the string resource. Cancelling stops the animation, and resumeAnimation starts it again when the screen returns.